The generated view-binding classes, including the one for UserMsgDetailActivity, look up views through b1.c_2, a helper whose one-letter methods (c, d, and elsewhere a and b) say nothing about what they do. Readers cannot tell a required lookup from a cast or an optional one. The binding code should use ButterKnife's own named view-lookup helpers everywhere, with the same binding behaviour, so it is clear what each line does.

Right now the constructor fills tvTitle, tvContent, tvDate and mainContent with c_2.d, passing the id, a description such as "field 'tvTitle'", and the expected class. It gets the action view with c_2.c before attaching a b_2 click listener that routes to onViewClicked. From how they are called, d looks like a required, typed lookup and c like a required, untyped one. That maps onto Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. In sibling bindings, a is applied to an already-found view, so it matches Utils.castView, and b is probably an optional typed lookup. Before swapping anything, I still need to confirm that c_2 really does fail the same way on a missing or wrong-typed view.

I keep the description strings and ids exactly as they are, because they end up in the error messages. The b_2 listener and the stored actionView stay as they are. This is not a one-file change: every binding that imports c_2 moves over. After that I need to check whether anything still uses c_2 before removing it. A test should bind this activity's layout, assert that all four fields are non-null and of the right type, and check that a click on the action view reaches onViewClicked. It should also check that a missing required id throws an error naming the field.